The toolbox never appears when its plug-in runs: its panel is built and then thrown away. Its popup menu is never reachable, and every bar action starts disabled. Once a bar has been hidden by the arrows, picking it from the menu can leave it blank or fail to show it at all. Stepping forward onto the Command bar also shows the Movie bar beside it. The toolbox should open in its own window that remembers where it was left, or sits under the ImageJ window the first time. Its bars should be usable and should show reliably however the user reaches them.

Right now `run()` gets the ImageJ instance and calls `createCollapsibleGUI()`, but it ignores the `JPanel` that comes back. Nothing ever places that panel in a window, so the plug-in builds the toolbox and shows nothing. I'll put the panel in a non-resizable `JFrame` titled "Tool Box" and pack it. I set its location from `Prefs.getLocation` under a new key. If nothing has been saved, I place it at the ImageJ window's x and at its height, which is where the Command Bar goes. The close is handled by hand: dispose the frame, save the location with `Prefs.saveLocation`, and remove it from `WindowManager`. On activation I call `WindowManager.setWindow(frame)`, so it behaves like other ImageJ windows in the Window menu.

Two smaller faults sit in setup. First, `createCollapsibleGUI()` creates `pm` but never hands it to `addPopupMenu`, so the popup is orphaned. Second, the constructor sets all the enable flags to false before building `allBarActions`. Each action reads its flag in its own constructor, so every bar action starts disabled. I'll call `resetEnabledMenuItem()` before the array is built so the actions start enabled, and update the comment, which now states the old behaviour as if it were intended. I should make sure `resetEnabledMenuItem()` does nothing that depends on `allBarActions` already existing, since it will now run first.

The hard part is how the arrows and the menu jumps interact. The arrows collapse panes as they pass, and the panes collapse to the left with animation. A pane that is expanded while hidden stays empty when it reappears. Without animation it shows again. The simplest fix is to turn animation off on all eight panes (`control` through `movie`). I prefer that to trying to sequence animations around visibility changes. Losing the slide effect is a small cost for a bar that shows.

A menu jump also inherits whatever state the arrows left: direction, collapsed panes, and `oldInc`. I'll add a helper that every bar action calls first. It sets `direction` to forward and expands all eight panes. It also sets `oldInc` to 0, which no index uses. That matters because `firePropertyChange("incrementId", oldInc, increment)` fires nothing when old and new are equal, so jumping to the bar already shown would otherwise do nothing. I'll add the call to all eight actions, Command through Movie, rather than doing it in the property listener. The arrows go through that listener too and must keep their direction.

At index 8 the current code shows both `control` and `movie` whatever the direction. Movie is only the next bar when going backward, so going forward onto Command wrongly shows Movie beside it. I'll make `movie` visible only when `direction` is false. Since the jump helper forces forward, a menu jump to Command shows Command alone. I'll correct the comment on that branch to match.

A test should check several things. Running the plug-in opens a visible frame. That frame reopens where it was closed, or under ImageJ when no location is stored. Closing the frame removes it from `WindowManager`. The bar actions start enabled. Invoking the same bar action twice still fires the index change. After arrowing past several bars, a menu jump shows the chosen bar with its content. At index 8, going forward shows only the control pane, and going backward shows control and movie.